The channel loading overlay still accepts an optional detail line beneath its status text. The only caller always passes nothing for it, so the line never appears. Having the option there suggests the overlay can show more than it really does, and anyone reading the screen code has to account for a branch that never runs. The overlay should show just the title and the status line, with no unused detail option left.

Right now `overlay` takes a title, modifier, dim flag, status string and a nullable `detail`. It builds a centred column, over a 0xCC000000 scrim when `dim` is set, and shows the title and status in that column. Then it opens a group with `composer.b0(1106514290)`, draws `detail` with centred text alignment if it is non-null, closes the group with `composer.r(false)`, and ends the node. The one call site in this class passes the title, modifier, dim, the status (falling back to "Loading…" when `subtitle` is null), a literal `null` for detail, and the composer. So the detail group is always entered and always empty. It adds nothing beyond composer bookkeeping.

I'll drop the `detail` parameter and the whole conditional group, including its `b0` and `r` calls. Removing the start/end pair together keeps the group structure balanced. I won't keep the parameter and just stop rendering it, because that leaves the same misleading signature. I'll also update the doc comment to mention only the title and status line. Since `overlay` is private, the call site here is what needs updating, and I'd still check the class for other callers. The title and status rendering, the scrim and the column spacing stay as they are. A test should confirm that the overlay shows exactly the title and the status text, that "Loading…" appears when the subtitle is null, and that the scrim is applied only when `dim` is true.